On the list screen, the seek bar does not track the episode that is playing. Its range is not set to the episode's length, so progress is wrong. It should follow the current episode through playing, pausing and switching episodes, as the time label does.

When a broadcast that refreshes the list arrives, the receiver calls notifyDataSetChanged on the RecyclerView adapter and does nothing else. The seekBar field is probably never looked up for this screen, so any code that moves the bar's progress on POSITION_CHANGED has nothing to act on. Even with a bar in place, its max would not match the episode's duration, so progress against it would be meaningless. I will look up R.id.seekbar in onStart, where streamType and service binding are already set up, so the field is set before any broadcast arrives. In the adapter-refresh branch, I will set the max from audioService.getDuration(). I guard against a null bar or a service that is not yet bound, because broadcasts can come in before binding finishes.

I still need to check that the POSITION_CHANGED branch writes progress to seekBar. The test should check several things. After play and a few seconds, the time label reads the elapsed time, the bar's max equals the media duration, and progress is within a second of the service position. While paused, both the label and the bar's progress stay where they are. After switching episodes through the context menu, the label and the bar follow the new episode.